When a download uses gzip, the decompressing stream in the Downloader is never closed. Only the buffered stream underneath it is closed, so the inflater's native memory waits for garbage collection. Every stream opened for a download should be closed reliably, including when an error occurs.

In downloadURL, the try-with-resources block manages only rawInputStream, a BufferedInputStream around the connection's input stream. Inside the body, inputStream is set to a new GZIPInputStream when useGzip is true, and otherwise to rawInputStream. That wrapper is a plain local, so nothing ever closes it. When the block exits, the buffered stream closes, but the GZIPInputStream's Inflater is never ended. Its native resources are released only when the garbage collector gets to it. This happens on every gzip download, including those that end in an exception.

I want to declare inputStream as a second resource in the same try header. Resources close in reverse order, so the gzip wrapper closes first, which ends the inflater, and then the buffered stream closes. When gzip is off, both resources refer to the same object and it gets closed twice. That should be harmless because BufferedInputStream's close is idempotent, but it is worth confirming.

There is an edge case in the constructor. GZIPInputStream reads the header as it is built. If that throws, rawInputStream is already a resource and still gets closed.

The body keeps using inputStream, so nothing else in the method changes. A test should run a gzip download and a non-gzip download and check that both complete, and it should also check that a corrupt gzip header still closes the underlying stream.